The reporting code hard-codes the SDK version as the literal "1.3.0" in several places, and the server request builder does the same. Every release therefore needs a hunt for stray strings, and a missed one means the backend records the wrong SDK version. Role event types are also compared as bare numbers 1–4, and several names are unclear or misspelled. I want every reported version to come from one place that always matches the SDK. Role types should be referred to by name, with the same values on the wire and the same upgrade-level thinning as today.

Right now CpsReporter writes "1.3.0" directly into the params under two different keys: sdkVersion in one event and sdk_version in the pending-pay, pay and another report. ServerApi.buildParams puts the same literal under version. Nothing ties these to the real build, so the numbers can drift apart at release time. The cause is plain duplication. Each reporter method grew its own copy instead of reading a shared value.

I'll point all of them at MarketFacade.VERSION_NAME. The reporter already leans on the facade for getConfigValue and getChannel, so it's the natural owner of the version. I considered reading the app's versionName through the package manager instead. That would report the host game's version, not the SDK's, so it's the wrong value. The key names stay as they are: sdkVersion in one place, sdk_version in others, version in ServerApi. The backend expects those exact keys, and renaming them would be a protocol change, not a cleanup. In the first hunk and the one near line 303, the version is put after CommonUtil.sign(params) runs, so changing its source doesn't touch the signature. I still need to check that VERSION_NAME holds the intended release string, so the value on the wire is what we mean to send.

For role types, the upgrade thinning check compares getType() with 2, and the switch maps 1, 2, 3 and 4 to create, upgrade, enterGame and exitGame. I'll use GameRoleInfo.CREATE, UPGRADE, ENTER_GAME and EXIT_GAME. Two constraints follow. Those constants must be compile-time static final ints, or the switch won't compile. Their values must stay 1 through 4, or roleType mapping and thinning would silently change. The thinning rule itself stays identical: levels above 5 that aren't multiples of 5 and are below 200 are dropped for upgrades. The default branch still puts no roleType.

The rest is naming. In resendPendingPay, s_pendingEvents becomes pendingPay. It's captured by the anonymous HttpCallback's onFailure, so it has to stay effectively final. It does, since it's assigned once. In the high-frequency resend, the temporary high_frequency is dropped and key + params is passed straight to AsyncHttpHelper.get. That's the same concatenation, so the stored query string still needs its own separator. In savePendingPay and reportPay, mOrderInfoFromServer and cp_order_id become orderInfo and cpOrderId, and the javadoc @param tags follow. Callers pass these by position, so they shouldn't need edits, but I'll compile to confirm.

Alongside this, the surrounding code gets the same treatment: ServerApi's misspelled parmas map, BaseChannel's channelLogin2, channelPay2 and getQueryOrderParams2 hooks, and the literal event names and privacy key in IMixSDK. The BaseChannel renames matter most. Any channel subclass still overriding the old "2" names would silently stop being called, so every adapter needs a check, and adding @Override where it's missing would catch that.

A test should pin down a few things. The version field in each report and in buildParams should equal MarketFacade.VERSION_NAME. Each of the four role types should produce its roleType string, and an unknown type should produce none. Upgrade events at levels 7 and 10 should be dropped and sent respectively. The signature for the first event should be unchanged for the same inputs. A failed resend should still put the saved record back under payPatchingFlagKey.